Several method and constant names in the Android client are misspelled, which makes the code harder to search, read and review. Examples are "Crashlystics" for Crashlytics, "Notifcation", "nofify", "Agres" and "ICONMING". Someone grepping for "Crashlytics" or "notify" misses the helpers that push memory and user info to crash reporting and the ones that raise missed-call and voicemail notifications. Please correct these spellings throughout, so that every caller and declaration uses the correct word. Behaviour, preference keys and push payload values must stay exactly as they are.

In LinphoneMainActivity, onCreate guards account setup with checkLegalTermsAgres(). That method reads the boolean "legal_terms_agree" from the "acerMobileExtension" shared preferences. If the value is false and accounts exist, onCreate deletes the accounts. Afterwards it calls registerUserInfoOnCrashlystics(), and onResume calls updateMemoryInfoOnCrashlystics(). When an account is registered with the push token, the activity asks LinphonePreferences for getNotifcationContactParameters(). None of this is wrong functionally. The names are simply misspelled, and the misspellings have spread into other classes.

I want a pure rename with no behaviour change. I'll rename checkLegalTermsAgres to isLegalTermsAgreed rather than just fixing the typo. It is a boolean query, and "is…Agreed" reads correctly at the negated call site in onCreate. The preference file name and the "legal_terms_agree" key must not change. Renaming them would silently reset stored consent and wipe accounts on the next launch. The two Crashlytics helpers in the activity are private, so only their call sites in onCreate and onResume need updating.

The public renames reach other classes. MemoryManager.updateMemoryInfoOnCrashlystics is public static and is called from within MemoryManager. LinphonePreferences.getNotifcationContactParameters is used by LinphoneMainActivity, LoginActivity and applyPushParameters. In LoginActivity I'll also rename the local notifcationContactParameters variable for consistency. LinphoneService.nofifyMissedCallNotification is called from FCMService and LinphoneManager, and nofifyVoiceMailNotification from FCMService. In FCMService the constant TYPE_ICONMING becomes TYPE_INCOMING, but its value stays "incoming", which is what the push payload carries. Anything reached through reflection, or any other module calling these methods, probably still needs a look. I'll grep for each old spelling to be sure nothing references it. LinphoneManager.isInstanciated is also misspelled, but I'll leave it alone here to keep the change scoped.

There is no new logic to test, so compiling the project is the main check. It is still worth a test that pins the preserved contracts. With the legal-terms preference unset, isLegalTermsAgreed should report false. getNotificationContactParameters should still return "pn-provider=fcm;pn-prid=" followed by the token when push is enabled, and null when push is disabled or the token is missing or empty. FCMService should still treat a push with a null status, or a status of "incoming" in any case, as an incoming call.